In the job control-center screen, tapping the "all" header does not correctly reset the scope filter for job tabs. Job tabs match against goal titles, and the team case uses the wrong value. Separate fragment instances also disturb each other's paging. Each tab should filter and page on its own.

In ControlCenterJobFragment, onFirstClick switches on the "title" argument, but the cases are the goal titles ("目标个人管理", "目标对外分享", "目标组织团队"), not the job ones. A job tab with a title like "岗位个人管理" probably matches no case, so isSystem keeps whatever value it had. The team branch also sets isSystem to -1, while the control fragment uses 2 for its team case. I will use the "岗位…" titles and 2 for the team case. Whether the presenter treats 2 as team scope still needs a check.

PAGE_SIZE is really a 1-based page number, and it is static, so every instance shares one counter. Loading more in one tab moves the page for the others. I will make it an instance field and reword its Javadoc. The control fragment gets the same field fix and its own "管控…" titles. A test should check that each title maps to the expected isSystem value and that two instances page independently.